The data-binding class for the hunting ground details info fragment exposes the included members layout under the awkward field name `__members`. Anyone reaching the members layout from the binding has to use that name. It should be reachable under a clear, conventional name, so that code using the binding reads naturally and matches the other view fields.

Today the abstract binding declares a public final field `__members` of type LayoutHuntingGroundMembersBinding. The constructor takes it as a parameter and assigns it. Both implementations use that field throughout: the default one and the w600dp one. They attach it as the contained binding, invalidate it in invalidateAll, check it in hasPendingBindings, push hasOwner or editable, viewModel and permissionHelper into it, and finally call executeBindingsOn on it. The name is unclear next to siblings like titleView and ownerImage.

I'll rename it to `membersLayout` in the field, the constructor parameter and the assignment. Every use in both Impl classes changes with it, including the w600dp dirty-flag comment for flag 5. The dirty masks and the order of calls stay as they are. This is purely a rename and no binding behaviour changes. Any fragment code touching the binding's members field probably needs the new name too. The include id in the layout XMLs likely has to match as well, and that still needs a check. A compile of both configurations, plus a check that the members list still binds, pins it down.